A received contact card in a private chat needs a working "unlock" button. Tapping it should open a popup that shows what unlocking the partner's contact costs, so the user can choose to pay or cancel. Opening the popup must not reveal the contact or store it as unlocked. The card should show the partner's WeChat and QQ only after payment. This is the paid feature users reach from the card, and it needs a test that holds it in place.

The conversation tests already cover sending my own contact: tapping the WeChat icon opens the contact settings popup. Nothing covers the other side, a card that arrives from the partner. The new item provider draws a received card as "对方向你发送了联系方式" while `unlockContactDao().findByTargetUid` has no row for the target. In that state it shows `tv_unlock` and wires it to an `UnlockClickListener`. `PopupUtils.showUnLockPop` shows an `UnLockContactPop` bound to a price model. The contact is written to the table only through `unlockContact(model)`, which probably runs after the user confirms payment. So the only place an unlocked contact can come from is that table, and the test should check the table directly.

I want one test that walks the real path: log in, open the chat from the list, wait for the existing row, and have the client deliver an `XYContactMessage` from 10002. Then I bind the second row and click its unlock button. Clicking a view from a freshly bound holder is simpler than scrolling the RecyclerView and still runs the provider's own binding. After the click I wait for the latest dialog to show. I assert that its views include an `UnLockContactPop` and a TextView whose text contains "100". That is probably the price the test backend quotes, so I should confirm where that value comes from before I rely on it.

The second thing the test must pin down is that opening the popup unlocks nothing. No one presses pay, so `findByTargetUid("10002")` must still return null. If the click path ever stored the contact before payment, this check would catch it. The imports for `AppDatabase`, `UnLockContactPop` and `assertNull` come along with the test.